When a left and right object have the same value but different concrete classes, the folder-tree comparison walks the interfaces of the object's class. It should notice when one of those interfaces is the root model type itself, log the "UNEXPECTED COMPARE CASE" warning, and stop. That check never fires today. Also, in the branch that walks the left object, a comparator gets built and then never used, while a different variable is used uninitialized. The result is wrong or failing comparisons. The same copied logic in sibling comparator classes needs the same fix.

In the mixed-class handling, the code takes the interfaces of sClass and loops over supers. For each entry it tests supers[i].getName().equals("rootClass.getName()"). That is a string literal, not a method call. No interface is ever named "rootClass.getName()", so the guard is always false. The warning that says same value with different class type never gets logged, ctd is never set to false by this check, and the loop falls through to the isAssignableFrom handling even when the interface is the root type itself. The intent is to compare against rootCls.getName(), the root class the loop already uses for isAssignableFrom. I'll replace the literal with that call. I'm using the name string rather than rootCls.equals(supers[i]) to keep the same form as the code around it.

The second problem is in the left-side branch. A comparator class name is resolved from supers[i] into rightCompareClassName, and the new instance is assigned to compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). So the new instance is thrown away, and compareLeft is whatever it was before. That is probably null at this point, which would throw, or a stale comparator for another type. The fix is to assign the new instance to compareLeft. I'm leaving the reuse of the rightCompareClassName variable alone. It is ugly but harmless, since only the assignment target decides which object gets used. Renaming it would widen the change for no change in behavior.

Each pattern appears twice in this file, in two separate sections (near lines 384/436 and again near 833/882). The misassignment appears once in each of those sections, so there are six edits in this file. The same copied blocks exist in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and other comparators, and they get the same fix. In IDSBufferPoolCompare and AlertCompare the check is negated (!equals). There, fixing the literal changes the behavior: the interface equal to the root is now skipped instead of being treated as a candidate. I'll grep the project for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use, so no copy is missed.

Edge case: once the guard works, ctd becomes false and the loop breaks when the root interface is directly implemented. That changes which path some comparisons take. This is the path the code was meant to take, but results for objects that implement the root interface directly may differ from before.

Tests should cover several cases:
- Build left and right objects of different concrete classes that share a value, where the class directly implements the root interface. Assert that the warning path is taken and that no comparator is looked up from the root.
- Build a case where the left object exists and the right does not, reached through an interface subtype. Assert that hasNotNullAttr runs on a comparator whose original object is the left object, with no NullPointerException.